When a story list refresh gets a reply from the server whose status is not "ok", that reply overwrites the cached story list. The previously good list is lost and can't be shown from cache. An unsuccessful answer should leave the cached list untouched.

Right now StoryListTask writes the raw response into story.json through openFileOutput before it parses the JSON or looks at "status". The code's own comment says an error response also replaces the cache. So any reply that reaches that point clobbers the last good list, and that includes one with a non-ok status and probably one with malformed JSON. The fix is to move the write inside the branch where obj.getString("status") equals "ok". Then the cache is replaced only after the status check passes. A response with no "status" still throws and goes to errorListener, and now it also leaves the file alone. I'd rather not keep the early write and add a rollback, because that is more code for the same result.

For the test I use the StoriesApi stub with failWith set to 200, which probably makes the server answer with a status that isn't ok. I trigger a refresh through the SwipeRefreshLayout listener, the same thing a pull gesture calls, and wait until refreshing stops. Then I check that story.json still contains "Hot Day" from the earlier good load.